The banner ad code in this fragment, and in the other routine and exercise fragments, calls single-letter methods on the ad request builder and the ad view. It is unclear what each call does. I want these calls to use the ad library's documented public methods so the ad setup and lifecycle handling are readable and keep working with the library.

Right now `initAds` builds an `AdRequest` through `AdRequest.Builder().b(deviceId).a()` and hands it to `adView.a(request)`. In `onCreateView`, any previous `adView` gets `c()` before the banner is found again. `onResume`, `onPause` and `onDestroy` then call `a()`, `b()` and `c()`, each behind a null check. Where the calls sit tells me what they mean. `b` takes the test device ID, so it is `addTestDevice`, and the chained `a()` is `build`. `adView.a(request)` is `loadAd`. The lifecycle calls are `resume`, `pause` and `destroy`. I am mapping them one-to-one and changing nothing else, so behaviour stays the same while the intent becomes obvious. The null guards stay, because `adView` is only assigned once the view is built.

The same pattern appears in several other fragments, so all of them get the same rename. Some of them write the builder as `AdRequest.a()`, and those also become `AdRequest.Builder()`. The single-letter overrides in the `AdListener` probably still need a look against the library's callback names. A test should check three things: a test-device ad request loads when the view is built, `destroy` runs both when the view is rebuilt and in `onDestroy`, and the lifecycle hooks do not crash before the view exists.